The shared toast helper in the `com.microsoft.clarity.Vn` package is a class called `Y`. The name says nothing about its purpose, so every call like `Y.u(context, msg, Toast.LENGTH_SHORT)` is hard to read and hard to search for. It should have a descriptive name, and every caller across the Java and Kotlin screens should use it, with toast behaviour left exactly as it is.

Right now `BroadcastNotificationActivity` imports `com.microsoft.clarity.Vn.Y` and calls `Y.u(...)` twice, each time just before `finish()`. The first call passes `M.c(n.b6)` when the touch-image media URL is null. The second passes `getActionLabel(type)` in the video path's else branch. Many other screens use the same static helper the same way: the milk-run fragments, cash deposit, transaction history, POD, issue detail, off-duty follow-up and order helpers. I'm renaming the class to `CommonUtils` and keeping the method name `u` and its `(context, message, duration)` signature. That makes this a pure rename with no change in behaviour, and the call sites stay a one-token edit.

A wrapper or typealias that keeps `Y` alive would only leave two names for the same thing. Since the class is shared, I'll update every importer in the same change, including fully qualified uses like the one in `PickStartFragment`. Other utilities in `Vn` such as `M` and `UiHelpers` stay untouched. There is no new logic to test, so a successful build of both the Java and Kotlin sources is the main check. A quick look should confirm the same toasts still appear before `finish()` in the broadcast error paths.